The code that prepares the reminder overlay is hard to read and review because its locals carry names that say nothing about their contents: `format2` for the task's start time, `i` for its priority, `imageView` and `imageView2` for the priority and repeat icons, and generic names for the queue entry, the parsed date and the JSON message. Related reminder classes have the same problem. Give these values names that state what they hold, so the queueing and display rules can be followed at a glance. Nothing the user sees or any message sent may change.

The run method fetches the `ClockInTask` and returns early if it is null. It computes the start time string through `ReminderService.getTaskStartTime` and returns when that string equals `reminderTime`. If an overlay is already up, it queues a pair of reminder time and task id in `pendingTasks` and `runningTasks`, replacing any earlier entry for the same id. Without overlay permission it falls back to `JsonBeanUtil.showReminder`. Otherwise it inflates the layout, tints the priority icon, fills in the time text, title and repeat icon, and sends a `Message` with `what = 1` that carries a JSON object with `CMD_SHOW_OVERLAY` and the task id to `reminderController`. All of that is sound. The trouble is that the names hide it. A reader has to trace `format2` back to see that it is the start time, and has to work out which of two `ImageView` locals is the repeat icon.

I am renaming only. `format2` becomes `taskStartTime`, `objectPair` becomes `pendingEntry`, `i` becomes `priority`, `imageView` and `imageView2` become `priorityView` and `repeatView`, `textView` becomes `reminderTimeView`, `parseLocalDateTime` becomes `startDateTime`, and `jSONObject` becomes `jsonMsg`. The existing comment that says month and day come from the start time should refer to the new name, so it stays accurate.

The code tempts a few further cleanups. I could turn the priority chain into a switch, zero-pad the minutes in the time text, or pull the repeated `ContextCompat.getColor` call into a helper. I am leaving all of them out. Zero-padding would change visible output: the current comment documents "3月7日,9:5", and that format has to stay as it is. A restructure would mix a behavioural review into what should be a mechanical rename. Keeping the change a pure rename means a reviewer only has to check that each new name is bound to the same expression as the old one.

The cases that must survive untouched follow from that. Priority values 1, 2 and 3 map to the high, middle and low colours, and any other value, 0 included, maps to `noPriority`. Only the exact `repeatMode` string "10000000000" hides the repeat icon. The queue entry still stores the reminder time in `first` and the id as a string in `second`, and the same object goes into both collections. The notification fallback still receives the start time string, not `reminderTime`. The `Message` still has `what = 1`.

The same treatment applies to neighbouring classes so the naming is consistent:
- In `ReminderService.reset`, the `type` parameter becomes `minutesLater`, because it is passed to `ResetReminderTask` as the snooze offset.
- The overlay dimensions `minWidth` and `maxH` become `overlayWidth` and `overlayHeight`.
- The dequeued pair becomes `head`.
- In `ResetReminderTask`, `nextReminderTime0` and `obj` become `nextReminderTime` and `command`.
- In `SnoozeClickListener` and `LockScreenWatcher`, the JSON locals become `jsonMsg`.
- In `MyWorker`, `df` becomes `prefs`.

Callers of `reset` pass arguments by position, so the parameter rename should not affect them, though a quick search is worth doing.

Tests should pin down behaviour, not names:
- A task whose start time equals `reminderTime` produces no queue entry and no message.
- While an overlay is showing, a second run for the same id leaves exactly one pending entry, holding that time and id.
- Without overlay permission, the notification path is called with the start time.
- Month 3, day 7, 9:05 renders as "3月7日,9:5".
- The controller message carries `CMD_SHOW_OVERLAY` and the task id.